The transfer test rig can put files in storage and run the transfer service, but it cannot queue an upload the way the app's upload screens do. Because of that, the upload behaviour has no tests: an upload held back for a missing or empty file, an upload into a folder that doesn't exist, retrying a failed upload from the list, pausing, and uploading into another owner's shared folder such as the group folder. The rig needs a way to place a file in phone storage, queue it for upload to the drive root, to a folder, or to a share, and let Android end and recreate the service.

Right now the rig helps with downloads and with running the service. It hands each start request to the one running service, and it reads transfer rows by mode, 1 for download and 2 for upload. Nothing in it enqueues an upload. A test can insert a row by hand, which the download-resume test does with ContentValues, but that skips the code the upload screens actually run. I want the upload tests to go through UploadWorker, so a queued row looks exactly like one the app writes.

So I'll add phoneFile, which writes bytes under Documents/ in external storage and creates the parent folder first. I'll add upload and uploadTo, which build an UploadWorker from MediaData items whose data is each file's absolute path, set mode 2, set the destination folder, and call executeSync. That keeps the queueing synchronous, and the tests can then wait on rows(2). uploadToShare does the same thing but calls setShareInfo with the root "/", the share number, the owner id and the owner idx. I'm passing "1" and "shared" for the remaining two arguments. I still need to check what those arguments mean in UploadWorker, so the group-folder case goes through the share paths the way a real share upload does. A small items helper keeps the MediaData building in one place.

I also want restartService. It destroys the current service and clears the field, so the next runStartedServices creates a fresh one, the way Android recreates a killed service. This matters for paused uploads. They should stay paused across a restart and only move once they are started again.

The tests should pin down several things. A file deleted after it is queued ends with status 5 and error 90004. An empty file ends with 90014. An upload into "/Missing/" ends with error 1 and leaves nothing on the drive. Retrying a name clash from the list with overwrite replaces the stored bytes. A group-folder upload lands in the share.